The recall confirmation in ShopInfoActivity still uses the old dialog library's MessageDialog, with a "Highlight" button style. Other screens are moving to the shared nxdesign dialog component. This screen should do the same, so the recall prompt looks and behaves like the rest of the app, and the old dialog dependency can eventually go. The recall behaviour must stay exactly as it is.

Today showRecallDialog starts from MessageDialog.with(this) and sets the title to the clear_modify string. It adds a "do not recall" button in ButtonStyle.Normal, which only dismisses. It adds a "recall" button in ButtonStyle.Highlight, which calls clearModifyInfo, then refreshViews, then dismisses. The ordering matters: the cache must be dropped before refreshViews so the reload shows only server state. The only problem is that this code depends on com.evrario.lib_dialog, and sibling screens such as ShopInfoBActivity and IndividualScrollView are switching to com.evrario.lib.nxdesign.dialog.

I'll swap the imports to the nxdesign ButtonStyle, DialogButton and DialogBuilder. I'll start the chain with DialogBuilder.create(this).setTitle(...), and map Highlight to Primary as the other screens do. Normal keeps the same name. The button lambdas stay as they are, with clearModifyInfo before refreshViews.

Other migrated call sites end in build() rather than create(). The tail of this chain is probably also a create() and needs a look before the change compiles. A manual check should confirm that both buttons dismiss, and that recall clears the cache before refreshing.